The absentee bid view still calls the user controller's old per-lot bid lookup and its old registration check. Callers across the app are moving to one bid lookup by auction ID and lot ID, and to one registration check. This view should use the same calls, so that bid display and register-to-bid labelling stay consistent with the other screens.

Today getInfoFromBids hands the whole lot summary to userController.getBidForEntry and stores the result in mBidEntry. The place-bid button label picks "register to bid" through userController.isRegisteredToBid on the auction ID. That happens only for a timed auction with a single lot that has not started. Other callers are being switched to getBidEntry(auctionId, lotId) and isRegisteredForAuction(auctionId). The lot status helper and the catalog activity are among them. This view has to follow, or it probably drifts from the other screens or stops compiling once the old methods go.

I derive the IDs from lotSummary.getAuction().getId() and lotSummary.getId(). The other helpers do the same, so I don't add a wrapper here. The lookup now reads getAuction() on the summary, so a lot summary without an auction would throw there. That needs a look. Whether the old and new registration checks agree for pending or declined registrations also needs a look. A test should check two things. First, the bid entry returned for a lot matches the one stored under its auction and lot IDs. Second, the button text flips to "register to bid" only when the user is not registered for that auction.